On the "my brokes" screen, and on the "my submissions" screen as well, scrolling to the bottom never loads a second page. Anyone with more than one page of posts can only see the first page. Load-more should keep working while full pages come back and stop after the last one. A failed request should not skip a page. An empty result should leave the list consistent.

Today showBrokes switches load-more off after every successful page, no matter how many items came back. Nothing in MyBrokeActivity switches it back on, so the loadMore listener fires once at most. I want the page size to decide instead. A page with 20 or more items keeps load-more on, and a shorter one marks the end. A closer look shows a second problem. loadMore increments the page field before calling loadBrokes, because showBrokes reads that field to decide whether to clear. A failed request, whether a non-success code or a Volley error, would then leave page advanced, and the next scroll would skip a page. So when pageNum is above 1, both failure paths should decrement page.

The "000003" empty-result code needs handling too. On page 1 it should clear the adapter and notify it, so a refresh doesn't leave stale rows behind. MyCommonActivity has the same shape. It also needs a load-more listener wired up, plus the same rollback and empty handling. The tests should seed 21 items, wait for 20 rows, scroll to the end, and then expect 21 rows. That shows the second page is actually fetched and appended.